When the user switches to the tab with key 33554432 while their account is not ready, the screen shows a generic prompt dialog. It should show the device information dialog instead, so the user gets the screen that actually helps them get set up before using that tab.

In the page-change handler, when pageViews.keyAt(position) equals 33554432 and NetworkUtils.isAccountReady(mContext) is false, the code builds a PromptDialogBuilder, shows it, and stores the result in alertDialog. I only need to swap that builder for DeviceInfoBuilder in this one branch. The network-available branch with its early return and the network-error path stay as they are. After the swap nothing else here seems to use PromptDialogBuilder, so I'll drop its import to keep the file clean.

I'm not adding an import for DeviceInfoBuilder, so I still need to confirm it resolves, probably because it's already imported or sits in the same package. I also need to check that its show() returns a type that can be assigned to alertDialog, since other code probably dismisses alertDialog later. A test should pin down two things. With the account not ready, selecting that tab shows the device info dialog and keeps it in alertDialog. With the account ready, behaviour on that tab is unchanged.